The fragment lifecycle hooks have confusing names. initData takes the saved-state bundle, initView builds adapters and data, and findViews looks up views. The fragments should follow the base classes' clearer naming so that each hook's name matches what it does.

HotVoiceFragment overrides three hooks from BaseFragment. initData(Bundle) is empty here. initView() creates the HotTextAdapter and a LinearLayoutManager for textList. findViews(View) assigns cover, textList and voiceReadButton. The base class contract is probably being renamed to initParams(Bundle), initData() and initView(View), so each subclass has to follow or its @Override annotations stop compiling. This fragment only needs the three signatures renamed. The bodies stay as they are and the call order should stay the same: views are looked up first, then the adapter is wired.

Other fragments need the same treatment, including LinkFragment, FunVideoFragment and LiveFragment4. Comments that mention findViews or the old initView there should be updated too. I should confirm that the base classes call the renamed hooks in that order, and that no stale override is left behind silently. A test should check that textList has its adapter and layout manager after the fragment is created.